When a booked appointment's calendar event is downloaded, the main screen opens it in the device's calendar app inline. That logic should move out of the activity into a shared handler. Users must see no change: the event still opens, and a "could not open" error appears if it fails.

Today the observer on mLiveEventManager.addCalendarEventUri builds an ACTION_VIEW intent for the emitted URI string. It uses the type "text/calendar" and adds FLAG_GRANT_READ_URI_PERMISSION before calling startActivity. Any Throwable it catches, such as a missing calendar app or a bad URI, sets mLiveEventManager.errorMessage to R.string.could_open_file. I want MainActivity to hold no inline handler bodies like this. So I observe through a handler object built from the activity and a selector value, 14, and pass its invoke as a method reference.

The selector's meaning is unclear from the call site. I still need to check that the branch it picks does exactly what the old lambda did: same MIME type, same grant flag, same error string on failure. The instance is created once when the observer is registered, and it holds the activity. That is probably fine, because the observer is tied to this lifecycle. A test should emit a URI and check the launched intent's action, type and flags. It should also make startActivity throw and check that errorMessage gets the could_open_file text.